The base list fragment's view lookups carry `!!` non-null assertions that the compiler probably flags as unnecessary. Meanwhile, the bottom-sheet dialogs next to it fail to compile because their lookups lack them. Lookup nullability should match what each API actually returns, so the build is clean and the warnings mean something again. The list fragment's behaviour must stay exactly as it is: top and bottom views inserted, RecyclerView wired to its layout manager and adapter, refresh and load-more off, white primary colour, toolbar hidden.

In the list fragment, every view is reached through `requireView().findViewById<T>(id)` followed by `!!`. The first block adds the optional top and bottom views to `ll_top` and `ll_bottom`. The next sets `rv_content`'s layout manager and adapter, the next turns off refresh and load-more on `refresh_layout` and gives it white primary colours, and the last two are `setRefreshEnabled` and `hideToolBar`. The view lookup probably returns a platform type here rather than a declared nullable one, so Kotlin reports each `!!` as an unnecessary non-null assertion. Together they add a cluster of warnings that hide the ones that matter.

The dialogs work the other way. `ChooseItemBottom` and `SelectPhotoBottom` call `findViewById` on a `BottomSheetDialog`, which probably returns a nullable type. There the assertion is needed, and those call sites get `!!` added. The rule is to follow each API's declared nullability rather than apply one style everywhere. So I drop the assertions in the fragment and do nothing else there: no cached view fields and no switch to view binding, since that would touch every subclass for no benefit.

For edge cases, I need to know what happens when an id is missing from the inflated layout. Before, `!!` threw a NullPointerException at the lookup. After, dereferencing the null result still throws a NullPointerException, because calling a member on a null receiver throws. So a broken layout still fails fast in about the same place. `requireView()` stays in front of every lookup, so calling these methods before the view exists still throws as it did. The order of operations is unchanged, including the comment that the page manager setup must run before the RecyclerView is configured.

Other code that does the same lookup on views in the lib module probably needs the same review, and I still need to check it. There is no runtime behaviour to test. The build should produce no unnecessary-assertion warnings for these lines and still compile the dialogs. A smoke test of a list screen should confirm the toolbar is hidden, the top and bottom views appear, the list renders, and pull-to-refresh stays off until `setRefreshEnabled(true)` is called.